The YS omniture data manager has no record of the deep link the app was opened with, so analytics cannot attribute what happens to the link that launched the session. It should keep the most recent deep link until a newer one arrives.

YSOmnitureDataManager currently holds tracking state such as the required-configs preference, returns true from isReady, and has the tracking on/off logic that wipes per-user stores. Nothing in it knows about deep links, so whatever handles an incoming link cannot pass that context to analytics. I'll add a nullable private DeepLinkNavigation field with a public setter. Each call overwrites the previous value, and it stays null until the first link arrives. I'm using a private field with a setter instead of a public var so that writes go through a single entry point and the storage can change later. One thing to decide is whether the tracking-off wipe should also clear this field. I'm leaving it alone for now, since the doc comment says the value lasts until the next link replaces it.

The deep-link handler probably has to call the setter, and that caller still needs a look. Nothing reads the value yet, so actually using it in events will take further work. A test should check that the field starts null, that a second set replaces the first, and that the value survives a change to the tracking flag.